The hand-written adapter for the search-announcement-card-with-promotion query no longer matches the query's generated model types. The result type and its list element are now called differently, so this adapter, and its siblings for the recommendations, collections and regions queries, fail to compile against the current models. I want it to read and write the renamed types with the same JSON behaviour as before. It should also be usable the same way as the adapters already declared as singletons, so callers reference the adapter directly rather than through a separate instance holder.

FilterConnectionAdapter is a class with a private constructor and a companion object that holds responseKeys and a single instance. It implements Adapter<SearchAnnouncementCardResult>. fromJson loops over reader.selectName(responseKeys). Branch 0 reads pageInfo through PageInfoAdapter2.instance, and branch 1 reads items as a nullable list of nullable AnnouncementCard through EventAdapter.instance. Any other result builds the result, with pageInfo!! and items allowed to stay null. toJson writes pageInfo and then items, using the same adapter chains.

The query's nested types are now SearchAnnouncementCard and Item. The old names no longer resolve, so every signature, local variable and constructor call here has to follow them. At the same time, the adapters this one delegates to are referenced without .instance, so PageInfoAdapter2 and EventAdapter probably need to be objects as well. I still need to confirm that. ItemsAdapter6 and IdTitleAnnouncementsAdapter are already objects, so the object form is the established pattern. I could keep the class and companion and just fix the type names, but that would leave two ways of obtaining an adapter. Converting to an object drops the boilerplate, keeps responseKeys private inside the object, and matches how ModelItemsAdapter2 and ItemsConnectionAdapter are being converted too.

Behaviour must not move. responseKeys stays in the order pageInfo, items, so branch 0 is still pageInfo and branch 1 is still items. The comment warns that reordering only one side misroutes values. The read and write chains, obj().nullable().list().nullable() for items and obj() for pageInfo, stay identical on both sides so that written output reads back. The pageInfo!! still throws NullPointerException when pageInfo is absent or null, and a missing items list still yields null. Only the doc comment's type name changes.

Anything still calling FilterConnectionAdapter.instance, such as the parent query's adapter, probably breaks and has to switch to the object reference. I'll search for .instance across the adapter package, because other converted adapters need the same update. A test should round-trip a SearchAnnouncementCard with pageInfo and a list containing a null Item, and check that the output keeps pageInfo before items. It should cover items absent or null and confirm the result has null items. It should also cover missing pageInfo and confirm it throws NullPointerException.